The pay web page has fallen out of step with its base activity and the current WeChat SDK. Alipay results may no longer reach the page, and the check for a WeChat version too old to pay needs fixing. Both payment paths should work again and be covered by tests.

PayWebActivity overrides handleMessage(Activity, Message) from BaseActivity and handles the Alipay result under SDK_PAY_FLAG. The base class probably now sends UI messages through handleUIMessage instead. If so, the override no longer matches, and the Alipay result is either rejected at compile time or silently never handled. I will rename the override and its super call to match and leave the switch body alone. On the WeChat path, the code calls wxApi.isWXAppSupportAPI(), which the current opensdk probably no longer offers. I will compare getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT. That is better than a generic support flag because it asks whether this WeChat can pay, which is what the "微信版本不支持微信支付" toast claims.

The order of checks stays as it is. A missing WeChat still gets "没有安装微信" first, and an installed but older build gets the version toast. Both branches call hideLoading(). Tests should run the page under Robolectric with the WXApiImplComm shadow. They should cover WeChat not installed, installed but below the pay level, and a supported version, asserting the toast text in each case. A stubbed PayTask answer should prove the Alipay result is handled and posts a PayMessage on EventBus.